The serializer for ExplainResp and the other response and data models currently builds its descriptor from a project-local GeneratedDescriptor helper. The serializers should instead use kotlinx.serialization's own plugin descriptor type, so they match what the library expects and behave consistently across all models.

Right now ExplainResp.$serializer's static block creates its descriptor with unnamed.GeneratedDescriptor. It passes the serial name "ir.dorbera.app.data.ExplainResp", INSTANCE and an element count of 2, then adds "explanation" and "disclaimer" as required elements. The rest of the serializer already depends on kotlinx.serialization internals such as GeneratedSerializer, PluginExceptionsKt and StringSerializer. So relying on a local descriptor class is the odd one out, and it probably differs in subtle ways from what the library's element-handling code assumes. Swapping it for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor keeps the same constructor arguments and addElement calls, which makes this a direct type replacement. It is better than writing an adapter around GeneratedDescriptor.

The same swap has to happen in every model serializer: ExtractResp, PurchaseResp, ChatMessage, Profile, ChatResp, ErrorResp, CreditsResp, JobStart, OtpResp and others. The GeneratedDescriptor import goes away each time. Whether anything still references GeneratedDescriptor afterward needs a look. A test should round-trip ExplainResp through JSON. It should also assert that the descriptor's serialName, its elementsCount of 2, and the non-optional flags on both elements are preserved.